SVG images in the editor are handled by their own model type, separate from the general image file type. Every place that builds or inspects an image has to know about both, which is a maintenance burden. I want one image file type for SVG images, with the separate SVG type retired. Image path fields, including the background style's image control, should show the image's complete path so that re-reading the field finds the same file.

Today the background style factory handles paths in two ways. When it fills the image control, it calls `getPath()` on the style's background image and shows that, or sets an empty string when the style has no image resource. When it converts a typed path back in `toImageResource`, a path ending in ".svg" becomes an `ActionModel` built with the current project's resources directory. Any other path becomes an ImageResource in that directory, and an IOException leaves the style with no image. The only thing the factory uses `ActionModel` for is that one constructor call, and it already imports `ImageFile` as the return type. So I can build an `ImageFile` with the same arguments and drop the `ActionModel` import.

The display side matters too. The path I put in the control is what later comes back through `toImageResource`. I probably want `getFullPath()` here rather than `getPath()`, so the field holds the full location of the file. The same switch from `getPath()` goes into the other image fields, and `OriginalSizeImageAction` moves from `getSourcePath()`. The constructor calls in `ImageUtils`, `ClipboardConverter` and `SetValueOptionsStepPane`, and the `instanceof ActionModel` checks in `ImageContentCompo`, `ExportImagesAction` and `OriginalSizeImageAction`, all become `ImageFile`.

There are two things I still need to check. First, whether every `ImageFile` now passes the old SVG-only `instanceof` checks, which would change export extensions and original-size behaviour for raster images. Second, whether any other code still refers to `ActionModel`. For tests, I want to pin down three things: an ".svg" path gives an `ImageFile` whose full path reappears in the control, a style without an image clears the field, and a non-svg path still goes through the resource branch.